The empty, stateless model is currently a kind of my-ads use-case state, but it is needed as a change-status result. Its unparceling also relies on a shared creator keyed by a bare number. It should parcel as a change status and always come back as the same singleton.

Right now `EmptyParcelableModel` extends `MyAdsUseCaseState`, and its `CREATOR` is `ModelParcelCreator(14)`. How that creator uses the 14 is unclear to me; it is probably an index into some shared dispatch, which is fragile and hard to follow. The object carries no state, and its doc comment says it writes only a fixed int. So the creator only needs to read that one int and return the object itself. That keeps the parcel position aligned for whatever is read next, and identity checks keep working after a round trip. I will write this creator inline as an anonymous `Parcelable.Creator`, with `newArray` built on `arrayOfNulls`. It follows the same pattern as the other stateless singletons.

Moving the object under `ChangeStatus` means that class can no longer be sealed, because this subclass sits in a different package. So `ChangeStatus` becomes abstract. Any exhaustive `when` over `ChangeStatus` or `MyAdsUseCaseState` then needs checking: some branches may now need an `else`, or need to stop matching this object. A test should write the object to a `Parcel`, reset the position, and read it back through `CREATOR`. It should assert that the result is the same instance and that exactly one int was consumed.